The profile screen's stamps update code is out of step with the shared domain types. ApiResult is now generic, the profile model's second stamp list is named futureStamps rather than lockedStamps, and SuccessResult is built by position. As a result the collector no longer compiles. It needs to work against these types again so that profiles still show earned and upcoming stamps after a stamps fetch.

Today ProfileResultCollector implements FlowCollector<ApiResult> and matches on the raw ApiResult.Success. It casts the payload to StampsData and copies the current profile, filling earnedStamps and lockedStamps from DomainMapper. It then sets profileLiveData.value to a SuccessResult using named arguments. ApiResult now takes a type parameter, and ProfileFetcher casts the use-case flow to Flow<ApiResult<*>>, so the collector must accept ApiResult<*> and match Success<*>. The profile field is now futureStamps. SuccessResult is called positionally elsewhere, for example in ProfileDataCollector, so I pass the display data and false the same way.

I am keeping the unchecked cast of data to StampsData. Making the collector generic on StampsData would require reshaping the fetcher's flow type, and I want to keep this change narrow. I also keep the DomainMapper.toLockedStamps mapper, because only the target field was renamed. A test should check that a Success carrying StampsData updates profileLiveData, with both stamp lists filled and isLoading false.